Confirm/cancel dialog callbacks in the app implement several differently named interfaces from the UI SDK: ConfirmCallback, DialogCallback, ConfirmListener and DialogListener. They should all implement one shared listener type with positive/negative click naming, so dialogs are wired consistently.

LocationSettingsOpener implements ConfirmCallback and overrides onCancel, which does nothing, and onConfirm, which opens the location settings flow and first tells the user if location service already works. The same two-button shape is spread over ConfirmCallback, DialogCallback, ConfirmListener and DialogListener across the app. I am switching this class to ConfirmDialogListener and renaming the overrides to onNegativeClick and onPositiveClick. The bodies stay as they are, so only the naming changes and behaviour does not. Each method keeps its final modifier and @Override, so a wrong method name fails to compile.

The other callbacks get the same rename: ProfileDialogCallback, AuthorityDialogCallback, FriendsBaseActionCallback, ClearCacheConfirmListener, UpdateConfirmListener and more. Wherever a dialog is built it probably has to accept the new listener type, and that still needs checking. A test should confirm that the positive click on this listener reaches the settings logic and the negative click does nothing.